HomeActivity's result handling matches request and result codes against bare numbers: 0x1001 for the About Me screen, 2 for a locale change from settings, and 65281 for a successful login. The same login value is repeated in RecentSongPlayBack. These numbers are unreadable and easy to let drift out of sync with the activities that send them. The codes should be named by the screens that own them, with no change in behaviour.

Right now HomeActivity starts AboutMe with the literal 0x1001 and checks for that same literal in onActivityResult, where it calls updateSlidingMenuHeader. The settings branch compares resultCode against 2 to decide whether to finish and relaunch for a locale change. The login branch compares against 65281 before it calls ChangeLoginState and refreshes the header. RecentSongPlayBack also tests 65281. Nothing ties these numbers to AboutMe, SettingsActivity or LoginActivity, so if one of those activities changes its value, the caller breaks without any warning.

I want each constant to live on the activity that owns it: AboutMe.ABOUTME_REQUEST_CODE, SettingsActivity.RESULT_LOCAL_CHANGED and LoginActivity.RESULT_LOGIN_SUCCESS. Putting them there is better than keeping private constants in HomeActivity, because RecentSongPlayBack already shares the login value and the senders should use the same names. AboutMe's constant is a case label, so it has to be a compile-time constant. It also must not equal REQUEST_CODE_SETTINGS or REQUEST_CODE_LOGIN, or the switch will not compile. The values must stay 0x1001, 2 and 65281 so the switch and the ifs behave as before. That includes the settings case deliberately falling through into the login check. I still need to check that SettingsActivity and LoginActivity set their results through these names and not their own literals. A test should confirm that a login result still switches the menu to logout, and that a locale result still relaunches the activity.